The area list test only checks that two rows appear. It never checks what each row shows or whether searching works. We want it to confirm that each row's order number appears, that a name search narrows the list, and that cancelling the search brings every row back.

Right now the area list test opens the list and gets the JrAreaListFragment. It asks Jr.rows for two rows in R.id.recylerview, prints the texts, and stops there. A regression in the row's order-number text, or in the search box and its cancel button, would pass without notice. From the comment I'm adding, the order number shown should be the last six digits of the contract number. So I'll assert that "215008" is visible instead of asserting the full contract number.

For search, I'll keep the RecyclerView that Jr.rows returns, so I can count its rows later. Then I focus ed_search, type "钱七", and click tv_search through StandIn. The list probably reloads asynchronously, so I'll use StandIn.idleUntil on Jr.count(rows) == 1 rather than asserting straight away. Cancelling is the edge case: the cancel button may only act when the field has focus, so I request focus again before clicking tv_cancel. Then I wait for the count to return to 2. That confirms the full list is shown again.